Doors, locks and key items on the first map have no play-level test. Nothing checks, through the keys a player uses, that a locked chest refuses a hero without the right item. Nothing checks that the door in the wall of row 6 opens and lets the hero reach the chest behind it, or that the item taken from that chest then opens the lock and is used up. I want a test that plays this whole sequence with the arrow keys and fire, so a regression in any step shows up as a failed step.

The play tests already have the pieces I need. There is `newGame`, a `hero()` accessor, `Midlet.key`, `Midlet.run`, `Midlet.waitFor` and `Midlet.frames`. A helper returns the centre of an on-screen rectangle for pointer-style input. Nothing yet moves the cursor the way a player with a keypad does, by holding an arrow key until the view has scrolled far enough. The cursor's tile can be read as `(Game.scrollX + Game.cameraX) / Game.tileWidth`, and the same for Y, so I can steer by that.

I will add a small steering helper. For each of the four arrow keys, its condition holds once the cursor tile is at or past the target along that key's direction. If the condition is false, the helper presses the key inside `Midlet.run`, waits up to 10000 ms for the condition, releases the key and lets three frames pass. Holding the key and then releasing it matches real play better than setting scroll values directly, which is the point of the test. Scrolling may overshoot by a tile. So the four directions repeat in rounds, and the opposite key pulls the cursor back. The helper stops when a round needs no key at all, and it gives up after 10 rounds so a bouncing cursor cannot hang the run.

The test finds its three objects by their data rather than by index. The door is the interactive that spans tiles and has a negative `linkId`. The locked chest is the one with a `heldItem`. The chest holding item 2000 is the one at tile column 30. It starts with `Midlet.key('*')`. I expect that key to switch to the cursor, but I still need to confirm that in the input handling.

The order of steps carries the meaning. First I aim at (24,12) and press fire. The hero must take the lock as `actionTarget`, and `actionType` must then return to 0. After that the lock must be `activated` but not `used`, which is the refusal. Next I aim at (19,6) and fire, and wait for the door to be `used`. Then I aim at (30,2), fire, and wait for that chest to be `used`. The hero's `posY` must now be above row 6, which shows he went through the wall by the door and not some other way. Last I return to (24,12), fire, and expect `lock.used`. No entry of type 2000 may remain in `Game.heroes.ammoInventory`. That check needs an import of `InventoryItem`. The timeouts for the walking steps are 15 to 20 seconds, because these steps involve walking across the map.

The path test in `GameTest` needs a look too. It searches from row 2 downward for a blocked tile with free tiles to its left and right. With a wall and a door in row 6, that search could probably pick a tile in or near the wall. The walk around it would then run through or past the locked door, and the pathfinding test would fail for reasons it is not about. I will start that search at row 8, below the wall, and say why in the comment.

The new test pins down four things. A lock without its item is tried but not opened. The door must be opened before the far chest is reachable. The item from that chest opens the lock. And the item is spent.